Inflating the three-option radio dialog through RadioGroupBinding fails with "view tag isn't correct on view" when the inflated root carries the mapper's alert_dialog_radio_buttons tag. The binding should accept that tag so the dialog can be bound instead of crashing at runtime.

RadioGroupBinding.bind only accepts a root view tagged "layout/radio_group_0" and otherwise throws a RuntimeException quoting the actual tag. The binding mapper probably tags and numbers this layout as alert_dialog_radio_buttons, so the root ends up with "layout/alert_dialog_radio_buttons_0" and the check rejects a valid view. The fix is to compare against the mapper's tag. The sibling bindings (ListFragmentBinding, IconDialogBinding, HomeBannerBinding and others) have the same mismatch and get the same correction. I'll also add a class comment saying that layout radio_group is tagged and numbered as the mapper's alert_dialog_radio_buttons, so the odd name isn't "fixed" back later.

Why not accept both tags, the way ContactItemBinding2 accepts two? That class has two real layouts with the same views. Here the old radio_group tag probably never appears on a real view, so a second accepted tag would just hide a future mismatch. The rest of the mapper's tag-to-layout-ID table probably still needs a look for the same naming. A test should inflate or fake a root tagged "layout/alert_dialog_radio_buttons_0" and confirm bind returns a binding. It should also confirm that "layout/radio_group_0" now throws.